The expire-SN list crashes while binding a row if the activity start or end time is non-empty but has no space, for example a bare "yyyy-MM-dd" with no time part. Such a value should show as is, with dashes turned into dots. Times that include a time part should keep showing only their date portion. The "- -" and "- - -" placeholders for missing sides should stay as they are today.

Today the adapter formats `getActivityStartTime()` and `getActivityEndTime()` by calling `substring(0, s.indexOf(" "))` and then `replaceAll("-", ".")`. The comment above it admits the limitation: a non-empty time must contain a space. When it does not, `indexOf` returns -1 and `substring` throws. Every non-empty branch does this, including the cases where only one side is present. So a date-only value from the server takes down the bind, probably crashing the list.

I'll replace each extraction with `split(" ", 2)[0]`. When there is a space, this gives the same text as before, everything up to the first space. When there is none, it gives the whole string, so nothing throws. The limit of 2 stops the split at the first space and keeps it from splitting the rest needlessly. Element 0 always exists here because split with a positive limit never returns an empty array. I'm not guarding with an `indexOf` check in each of the four places: that would duplicate the logic, and a single expression is clearer.

One edge case keeps its behaviour. A string that starts with a space now yields an empty date, and before it also gave an empty prefix from substring(0,0), so that case is unchanged. The comment needs rewording to describe the new rule. Tests should cover a date-only value, a value with a time part, both, one side, and neither side missing.